On the add-part screen, saving can leave the UI stuck. If fetching the image upload token fails, or the user has picked no images, the save button stays unclickable and a loading dialog can stay open. When every image is already uploaded, the loading dialog also stays up. The user should be able to retry saving without leaving the screen.

The save flow probably shows a loading dialog and disables btn_add_part before it fetches a Qiniu token and uploads images. The token error callback dismisses the dialog and clears mQiNiuToken, but btn_add_part is never made clickable again, so a retry is impossible. In the upload dispatch, the empty selectPicList branch only shows "请选择图片", and the checkImgUploadSuccess branch calls uploadSuccCallback without dismissing the dialog.

I want each early exit to restore the UI itself: re-enable the button on the token error and on the empty list, and dismiss the loading dialog on the empty list and on the all-uploaded path. Where that dialog is shown still needs a look. I'd rather not move the button disabling later in the flow, because the guard against double taps during an upload should stay as it is. The edit screen and the other add-part variant have the same branches and need the same fixes. A test should cover a token failure, an empty selection, and a selection that is already fully uploaded. It should check that the dialog closes in each case, and that after the first two the button can be clicked again.